Since Android 12, the system rejects home-screen widget PendingIntents that do not declare whether they are mutable or immutable. On those devices, once the app targets that level, updating the note widget in CommWidgetProvider probably throws. The widget then fails to render or respond. The other widget providers have the same problem. Every widget should keep working on Android 12 and later, and all its controls should behave as they do today: refresh, opening the note, choosing another note, and tapping list rows. List rows still need their per-row details to reach the receiver.

CommWidgetProvider builds several PendingIntents while it updates a widget. There is a broadcast for the ivRefresh button and a broadcast template for the list view. There is a broadcast for a tap on MainLayout, keyed per widget by a category. There are two activity intents for the note chooser. One sits on ivRelevancy in the bound layout. The other sits on MainLayout in the unbound layout. Every one of them passes only FLAG_UPDATE_CURRENT. On Android 12, an app targeting that level must state mutability explicitly when it creates a PendingIntent. Without it, creation fails with an exception, and the whole widget update path goes down with it.

The obvious fix is to add FLAG_IMMUTABLE everywhere, and that is right for most of these. Refresh, the main-layout broadcast and both chooser activities carry complete intents that nobody needs to alter. Only the list view template differs. setPendingIntentTemplate works by merging each row's fill-in intent from CommRemoteViewsFactory into the template when a row is tapped. An immutable template would silently drop those fill-in extras. The receiver would then get the template's extras alone and could not tell which row was tapped. So pendingIntent2 gets FLAG_MUTABLE and everything else gets FLAG_IMMUTABLE. Making everything mutable would also work, but it hands out more than is needed. Making everything immutable breaks row taps.

The other providers share the same split. In ListWidgetProvider, RemindWidgetProvider and ToDoWidgetProvider, each setPendingIntentTemplate target needs to be mutable and each setOnClickPendingIntent target immutable. RemindWidgetProvider's MainLayout intent is a plain click intent, even though it feeds the same COLLECTION_VIEW_ACTION path as the rows, so it stays immutable. I will keep the rule consistent across all providers rather than decide case by case. I also still need to search the rest of the project for getBroadcast, getActivity and getService calls outside these providers, since any one of them would crash the same way.

Some edge cases need care. FLAG_MUTABLE exists only in the API 31 SDK, so the compile SDK has to be at least that. The constant is inlined, so it should be harmless on older devices, but I still need to confirm the project's SDK settings. FLAG_IMMUTABLE dates from API 23. If the min SDK is lower, it is probably ignored there too, but that needs a check. The existing comment on the refresh intent notes that all widgets share one PendingIntent because requestCode is 0. Its extras are overwritten on each update. Adding a mutability flag does not change how PendingIntents are matched, and FLAG_UPDATE_CURRENT still lets this code replace extras on an immutable one. So that existing sharing behaves as before. I am not changing it here.

Comments in this file explain that distinct categories keep PendingIntents separate per widget. That stays as it is. Only the flags argument changes, so intent contents, actions and categories remain identical.

A test should run on an Android 12 or newer device with each widget type placed. Adding or updating a widget must not throw. Refresh, the main-layout tap and the chooser must behave as before. Most importantly, tapping a list row must still deliver that row's fill-in extras to the receiver, which shows the template is mutable. On an older device, the same actions should behave exactly as before.